The shared dialog helper's message method is being renamed to `PromptDialog.displayMessage`. Many callers across the UI still use `PromptDialog.showMessage`, including nearly every validation path in the IPSec rule controller. Every one of them needs to move to the new name so the project builds and keeps one clear entry point for message popups. After the move, each caller must behave exactly as before. That means the same parent component or owner, the same message text and the same message type, so the user sees identical warnings and errors.

Right now `IpsecRuleController` reports every validation failure through `PromptDialog.showMessage`, passing a parent, a string or `StringBuffer`-built message, and an integer type. The type is 1 for informational notices and 2 for warnings. Examples include:
- a missing tunnel policy
- non-uniform address translation
- the same interface used as source and destination
- 'any'–'any' rules
- Interface–Interface rules
- empty service groups
- ICMP types in IPSec rules
- a failed rule insertion using `NO_RULE_CREATED_MSG`

The same call shape appears in dozens of other panels and controllers. `ClientSoftwareListener` is the one caller that passes `JOptionPane.WARNING_MESSAGE` rather than a literal.

The need is simple: the helper's public name is becoming `displayMessage`. The reason is probably consistency with the rest of the dialog API, but I shouldn't lean on that. Any caller left on `showMessage` either stops compiling or keeps depending on a name we want to retire. So the job is a mechanical but complete migration of call sites.

I could leave `showMessage` in place as a delegating alias and migrate gradually. That would avoid touching so many files at once, but it leaves two names for one behavior, and new code would keep picking the old one. Doing the whole sweep now, in this controller and every other caller, gives one unambiguous entry point. Since the arguments don't change, the risk per call site is low.

The main edge case is overload resolution. Most calls pass a `Panel` or form component. A few pass an object that is not obviously a component. Here the description-validation branch passes `this`, which is the `IpsecRuleController` itself (a `Labelled`). `GtpMapController` and `ClientAccessRulesPanel` pass `this` or a `buttons` reference. I need to check that `displayMessage` offers the same overloads `showMessage` did. If it doesn't, these calls could bind to a different method or fail to compile. Multi-line calls built from `StringBuffer` chains also need care: only the method name changes, and the argument expressions stay identical. That includes `FirewallUtils.getProductName()` and `iae.getMessage()`. I also keep the type value at each site unchanged, because swapping a 1 and a 2 would silently change the icon and severity the user sees.

Beyond this file, every other caller has to move in the same change. These include `EmailRecipientsPanel`, `DnsServerGroupEditor`, `OspfTabPanel`, `SyslogServerPanel`, `VpnWizardPanel`, the AAA and attribute-map editors, and the remaining files. I'll search the whole project for `showMessage` on `PromptDialog` to make sure none are left. I'll also check whether anything uses it through reflection or string lookup, which a compiler wouldn't catch. The `PromptDialog` class itself needs its method declared under the new name with the same parameter lists.

For verification, a clean build is the first gate, since any missed call site fails there once the old name is gone. Beyond that, a test should drive a couple of IPSec validation paths and assert that the helper is invoked with the expected parent, message text and type. Good candidates are the no-tunnel-policy case and the same-interface case with same-interface traffic disallowed. That pins down that behavior is unchanged and not just that the code compiles. A similar check on the description-validation path, where the controller passes itself as the owner, would confirm the overload still resolves as before.